The page adapter for the object details pager, like several listeners nearby, still uses placeholder parameter names such as paramViewGroup, paramInt and paramObject. These make the code hard to read and hard to match against the framework's documented signatures. Give the parameters meaningful names without changing any behaviour.

ObjectDetailsPagerAdapter overrides instantiateItem, destroyItem and isViewFromObject, but its parameters carry generic names like paramViewGroup, paramInt and paramObject. Nothing in the method bodies depends on those names. Renaming them to container, position, object and view, the names the pager adapter contract itself uses, makes each method read naturally. The behaviour has to stay exactly as it is. instantiateItem still adds the page at position modulo the page count and returns pages.get(position) unreduced. destroyItem still removes the page at position modulo the count. isViewFromObject still compares by identity. I am not touching the odd mix of modulo and non-modulo indexing here; this change is only about naming.

The same cleanup fits the other classes with placeholder names: the share and login PlatformActionListener callbacks become platform, action and res, and the TabPageChangeListener2 constructor argument becomes detailsView. All of these are local parameter renames inside overrides and a constructor, so no callers change. Compiling is the main check, and the existing pager behaviour should stay the same.